Argument and state checks are done through the project's own Checks helper, with calls like Checks.notNull and Checks.isTrue. The codebase is moving to the Preconditions style, so this panel (and its neighbours) should use that for the same null and state checks. The panel's handler interface is also being renamed. The wanted outcome is consistent precondition checks and an up-to-date interface name, with the panel's selection behaviour left as it is.

In ProjectPanel, setProjectDirectory rejects a null dir with Checks.notNull. In two places, the selection fallback asserts with Checks.isTrue that existingProjectButton is enabled before selecting it. The accessor that returns the selected button asserts the same thing before returning existingProjectButton's button. The class also implements Handler2, which is probably being renamed to UiComponentHandler across the project. I map notNull to Preconditions.checkNotNull. I map isTrue to Preconditions.checkState rather than checkArgument, because these assert the panel's internal state and not a caller's argument. The other converted files take the same approach, for example NestedState's nestCount > 0 and PushOperation's push URL check.

The exception types may differ from whatever Checks threw. checkNotNull probably throws a NullPointerException and checkState an IllegalStateException. Callers that catch a specific type still need a look. The new import for Preconditions has to be added, the Checks import dropped if it becomes unused, and the interface reference updated so it still compiles. The interface's methods probably keep their signatures, but I should confirm that. A test should confirm that setProjectDirectory(null) still fails, and that a directory with no matching project enables and selects the new-project option. When a matching project exists, the existing-project button should be picked without tripping the state check.